View lookups across the app still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant and now draw lint warnings, which clutters the code. The lookups should read without the casts while behaving exactly as they do today.

In HarmonyAdapter.bindView I fetch textView_name, textView_tag and linearLayout_holder from the row view, and each fetch carries a cast such as (TextView) or (LinearLayout). findViewById is generic on the SDK we build against, so it infers the target type from the variable it is assigned to. That makes the casts noise. The fix is to drop them and leave the typed local declarations in place. The inferred type then matches the explicit one, and the row binding, the Html.fromHtml name, the tag text and the click listener all stay the same.

I am doing the same sweep in the other activities, fragments and dialogs. Where a result is only chained, as in QueueView's setOnClickListener calls, a plain View is enough, and the ImageButton and LinearLayout imports can go. A wrong id or type still fails at runtime, just as it did with a cast. There is no new behavior for a test to pin down. The check is that the build compiles and that rows still render and respond to taps.